UploadVideoStoryActivity is full of redundant casts and explicit generic arguments that the compiler already infers, which makes the code noisy and draws "no cast needed" warnings. Clean these up so the activity reads like idiomatic Kotlin, without changing behaviour.

In initView the activity calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument and then casts the result to ActivityUploadVideoStoryBinding. Because binding is probably declared as that generated type, Kotlin can infer the generic parameter from the assignment target, so both the type argument and the cast can go. Once they are gone, the ViewDataBinding import is unused and should be dropped too. Similarly, in attachViewForPresenter the activity passes itself to PictureUploadPresenter.attachView with a cast to PictureUploadContract.View. That cast is redundant only if the class already implements that interface, which I should confirm in its supertype list.

I am keeping the existing order in initView, where binding is assigned before showChooseTopicLayout, because the comment says that call and every listener read binding. The adapters get the same treatment, with typed findViewById in place of View plus a cast. There is no logic to test, so a build without warnings and a quick launch of the screen are enough.